The settings screen code is hard to follow because its method names describe the wrong things. Handlers called things like "language", "theme", "font size" or "reset" actually pick the startup action, back-key behaviour, next-file action, history database, file sort order and option-button transparency, or open display options. The base fragment hook that supplies each settings page's title is named as if it returned flag bits. I want the names on this screen and on that hook to say what they really do, across every settings page, with no change in behaviour. This matters because it keeps future edits from landing on the wrong setting.

Right now each row on this settings screen wires its click listeners to a private chooser, and each chooser opens a single-choice dialog whose callback saves one controller value. The names have nothing to do with those values. addLanguageOption opens array_3 under label_startup, and its callback, applyTheme, stores ConfirmMode.fromIndex as the startup action. chooseLanguage and applyLanguage handle the back key (array_b, setBackKey). chooseDisplayMode and applyDisplayMode set the file back-key TabCloseMode from array_2. chooseMode and applyMode set the next-file FileOpenMode from array_0. chooseFontSize works on the history database through array_5. chooseTheme and applyColorTheme change the sort order (array_6, NameSource), and applyColorTheme clears the file cache only when the order really changes. resetSettings opens the OPTION page. applyFontSize clamps and saves the option button alpha in the range 0 to 90.

That is the whole problem. Reading a listener such as value_11 calling chooseFontSize gives no clue that it edits the history database. getExtraFlags has the same trouble: the comment on it here already has to explain that it returns a string resource id, not a flag mask. BaseFragment returns 0 from it, and actOption passes the result to setPageTitle when it adds a page and when it goes back to the main page.

I am going to rename in place rather than add new wrappers next to the old names. Every chooser and apply method here is private, so the only callers are inside this class, and a plain rename has no reach outside it. The new names follow what each method touches: chooseStartupAction/applyStartupAction, chooseBackKey/applyBackKey, chooseBackKeyFile/applyBackKeyFile, chooseNextFile/applyNextFile, chooseHistoryDb, chooseFileSort/applyFileSort, showDisplayOptions and applyButtonAlpha. For the hook I am choosing getTitleRes. A delegating default that keeps getExtraFlags alive would leave two names for a single idea, and the overrides would still carry the misleading one.

The hook rename cannot stay in one file. BaseFragment declares it. SettingsFragment, SettingsFragment2, TextSettingsFragment, ImageSettingsFragment and CacheSettingsFragment override it with @Override. actOption calls it in two places and names it in a javadoc. If all of these do not move together, the @Override annotations stop compiling, or a page falls back to the base 0 and its title is lost. I should search the project for any other getExtraFlags callers, since fragments outside this group may exist.

I have to keep behaviour the same. The dialog titles are part of that, so chooseFileSort still uses R.string.label_theme and chooseBackKeyFile still sets no title. The arrays, the controller setters and the order of saveSettings before the label refresh inside each callback also stay as they are. decreaseFontSize and increaseFontSize only need their inner call pointed at applyButtonAlpha, and each still steps by 5. Any listener that still points at an old name fails to compile, so the compiler catches a missed rename. It does not catch the case where I swap two names consistently on purpose, so I will check each pairing against its array and setter.

Because nothing should change, tests should pin down the existing mapping. Tapping each row should open a dialog with the expected array, and picking an item should update the matching controller value and the label next to it. For example, the sort row should reach the sort order and clear the cache only on a real change, and the history row should reach the history database. For the alpha buttons, stepping below 0 or above 90 should stay clamped. For each settings page, actOption should still show that page's title resource, and the main page should still show label_settings.